In the conversation list, long-pressing a conversation row does nothing. Only the top row reacts, by opening search. Users expect a long press on a conversation to bring up the pin, delete and clear actions. The pin action's menu label is also placeholder text ("hhh") and needs a real label.

Right now the long-click listener on `mConversationLayout.getConversationList()` only checks for `position == 0`. In that case it launches `SearchMainActivity`, and every other row falls through silently. `initPopMenuAction` already builds a list of `PopMenuAction`s, so the pop menu is probably defined already and just never opened from a long press. I'll add an else branch that calls `startPopShow(view, position, messageInfo)`. I still need to check that method's behaviour and that it exists with that signature. Position 0 keeps its search behaviour.

The pin action currently shows "hhh". I'll rename it to "置顶" so the menu is readable. I should also look at the other actions' names and click handlers.

A test should confirm that a long press at position 0 still opens search. It should also confirm that a long press at any other position shows the popup for the right `ConversationInfo` and does not start search.